The recomposition lambdas still refer to the composer and changed-flag helper by the opaque names j_2 and m2_2.a from the o2 package. They should use the standard Compose runtime types instead, so the code reads clearly and matches the composable signatures it calls.

SortListItemsLambda.invoke takes the composer object, reads and discards the changed argument, and calls FolderComposables.TwoColumnFolders. It passes items, index, onClick and modifier, then the composer cast to j_2, then m2_2.a(1025 | 2048). That fixed flag is 3073 whatever the caller supplied. I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, casting to Composer, and wrapping the same constant in RecomposeScopeImplKt.updateChangedFlags. The argument order already ends with the composer and then the flags, so here only the names change, not the positions.

The same swap goes through the other lambdas that still use o2. Some of them, such as NewFolderButton, CloseDialog and ReadyGuideContent, currently put the flags first and the composer last. They need their arguments reordered to match the composer-then-flags convention, and the comments describing those orders need updating. The callee signatures in FolderComposables probably need a check as well. A test should confirm that TwoColumnFolders still receives the forwarded captured values and a flag built from 3073.